The bass calibration measurement at this location misbehaves when the screen is left and reopened, and when a step fails. Each return restarts the recording, but the earlier recording keeps going. It can still play its sweep, write over the new run's data and hold its recorder. If the recorder cannot start, the flow carries on with no data. A failing right speaker is reported as a pass. A failed left speaker opens the failed screen and also ends the step as usual. Each run should finish on exactly one clear outcome: pass or failed screen.

Today every onResume starts a fresh left recording, but nothing stops the RecordWaveTask that was already running. That task keeps blocking in audioRecord.read for its whole window. After one second its posted runnable still starts playSweepSound through getActivity(), even if the fragment has gone. When the read returns, it writes bufferFinal and the other shared fields that the replacement task is also using. The shared audioRecord field is overwritten by each new task, so the old task can no longer reach its own recorder to release it.

My fix is to cancel the running work in onPause through the existing calcelAsyncTask. onResume already restarts everything, so cancelling on pause fits. I still need to confirm that calcelAsyncTask cancels the recording task and not only the IR calculation. Cancelling alone is not enough, though, because the blocking read does not return early. So the task keeps its own recorder in a field. The delayed runnable checks isCancelled() before it plays a sweep. Right after the read, a cancelled task returns null and never touches the shared state. onPostExecute does not run for a cancelled task, so onCancelled releases that task's recorder. I rule out releasing the shared audioRecord, because by then it may belong to the newer task.

Next is the failure path in doInBackground. The catch block only prints the stack trace and then falls through to whichSpeaker = params[0]. The flow therefore goes on as if a recording existed. The catch should release the task's recorder and return "fail". onPostExecute gets an else branch that opens the failed-measurement screen whenever the result is not one it already handles. The same fix belongs in FirstLocationFragment, FifthLocationFragment, SixthLocationFragment and the other location fragments, which share this pattern.

IrCalculation has three faults of its own. First, pad_sz is computed as 2 raised to log(pad_sz, 2). That just gives back roughly the input and not a power of two. It needs Math.ceil on the exponent, so that 288000 samples pad from 449867 up to 524288, and the comment should say so. Second, the right-speaker check only ever sets "pass" on success, which the result already is, so a right failure is ignored. It should set "fail" when the right calculation returns false. Third, the else branches call launchMeasurementFailedFragment from the background thread, and onPostExecute then also calls closefragment with "fail". That gives two outcomes for one run. I will drop those background calls and let onPostExecute decide: "fail" opens the failed screen, anything else goes to closefragment. The left-failure comment needs rewording to match.

Edge cases: if a task is cancelled while the catch block runs, both the catch block and onCancelled may release the same recorder. As far as I know AudioRecord.release tolerates a second call, but I should check that. A task cancelled after its read but before the isCancelled check is caught by that check. The successful path still relies on whatever already releases audioRecord, and I will leave that alone.

Tests should cover these cases. Pausing and resuming during a recording should play exactly one sweep and leave only the new task's data. A recorder that throws should show the failed screen once. A right-speaker failure should produce "fail". A left failure should open the failed screen without calling closefragment. For sweep_sz of 288000, pad_sz should be 524288.